The runnables that post final download and upload results to the screen are hard to read. Each one copies its fields into throwaway local variables and builds the "N Mbps" label with a StringBuilder spread over several lines. In the download runnable, the same label is even built twice, once inline and once by hand. I want these runnables simplified so the formatting of the final rate is easy to follow and consistent across the download and upload paths. What users see must stay exactly the same, including the downloadResult text that is kept for later display.

In DownloadUpdateRunnable, the MainActivity branch copies downloadTest into a local test and task.downloadSpeedText into a TextView local. It then appends the formatted final rate and " Mbps" to a StringBuilder before calling setText. The SpeedtestActivity branch already formats speedText inline with string concatenation, but it rebuilds the identical string through a second StringBuilder for downloadResult and aliases statusText into textView2. UploadUpdateRunnable repeats the MainActivity pattern for uploadSpeedText. None of these locals add anything. They are just noise around a one-line "format, then append Mbps".

I'll drop the aliases and the builders and use the fields directly. Each label becomes decimalFormat.format(getFinalRate()) + " Mbps", the form one branch already uses, so both runnables read the same way. Once nothing refers to the TextView type, its import can go in both files. For downloadResult, I considered reusing the string passed to speedText, but I'm keeping the second format call so the statement keeps its current shape. Both calls read the same rate and format, so the text should be the same either way. There is also a bare format call in the MainActivity download branch and in the upload runnable whose result is discarded. I'm leaving it in place so this stays purely structural, but it still needs a look on its own.

The behaviour to protect is the visible text. A check should confirm that the download label, the upload label, and downloadResult each come out as the formatted final rate followed by " Mbps". For example, with one-decimal formatting, 12.5 should give "12.5 Mbps", as the comment says. The status text and icon resources (downloading, uploading, Decibel, ic_download, ic_upload) must be set as before. The switch on the case value keeps the same two branches and the same casts, so which activity gets updated does not change.